The Robolectric tests cannot easily look at the home or help screens, and they cannot check sound playback. They need a simple way to reach the screen's root layout so they can click its options by position. They also need a way to see whether the media list's player for a given sound entry is playing. Without these, the new home and help navigation tests cannot assert on clicks, page turns or music and sound toggles.

Right now the shared test support class builds activities through Robolectric, idles the main looper and can save a screenshot. It offers nothing for reaching the views inside an activity or for checking sound state. The new home and help tests click options by their index under the activity's main layout. The activity's content view wraps that layout, so I need a helper that takes android.R.id.content and returns its first child as a ViewGroup. That should be the RelativeLayout that TYTLibActivity probably sets as content.

For sound, TYTLibMediaModel keeps its MediaPlayer in a private field named player and offers no getter. So I read the field by reflection off TYTContanst.TYT_MEDIA_LIST[id]. Changing the library to add an accessor only for tests would be more intrusive. Once a model is released the field is probably null, and callers must allow for that. The helper lets the tests assert that music entries 0 through 2 play or stop with the music toggle, and that entry 5 plays after a click only while action sound is on. If the field is ever renamed, the lookup throws NoSuchFieldException, so that failure should be obvious.